The fragment alert helper's name, showAlertWithAllCallbacksInFragment, is longer than it needs to be and reads inconsistently at call sites. Rename it to showAlertWithAllCallbacks across the alerts package and every fragment that shows alerts, keeping dialog behaviour exactly as it is.

Fragments such as VerifyFragment's showCodeSentError call showAlertWithAllCallbacksInFragment with named arguments like title, message and primaryOption. The "InFragment" suffix only restates the receiver and makes call sites noisier. I want one shorter name, so I am renaming the helper rather than adding a thin alias next to it. An alias would leave two spellings in use. This is a mechanical change: update the import and the call in each fragment, and keep every argument the same except in one caller.

There are edge cases in other callers. One passes the fragment positionally as the first argument (AbandonOrderBatchFragment). I drop that argument and probably rely on the extension receiver, which I need to check against the helper's signature. Another passes parentFragment = this. Some call sites use names like text, alertIcon or linkableMessageHtml, so I need to confirm each still matches a parameter or overload of the renamed helper. Tests should mainly be a clean compile, plus checking that a representative alert still shows its title, message and callbacks.